When captureLatest in UploadLogService hits an IOException while copying the tail of a log into capture.log, the input and output streams are left open. Failures should still only be printed and the file still returned, but both streams must always be released.

Right now captureLatest opens a FileInputStream on the source and a BufferedOutputStream over a FileOutputStream for capture.log inside a plain try. It skips to roughly the last 1000K and copies the rest. When an IOException interrupts that, the catch only prints it and retFile is returned, but nothing closes the two streams on that path. The file handles leak, and buffered bytes may never be flushed.

I'll move both openings into a try-with-resources header so they close in reverse order whether or not an exception happens. That avoids a finally block with null checks and nested try around each close. The catch-and-print behaviour and the returned retFile stay the same, and I'll update the javadoc to say both files are closed. Any explicit close calls later in the try body are probably now redundant and need a look. A test should force an IOException partway through the copy and check that both streams end up closed and that the partial or empty file is still returned.